The view methods that supply the terminal number and gun number for the real-time charging query are named as if they build stop-charge parameters. Anyone reading the presenter may think loading the live reading stops the charge. The names should say what the methods are for.

In the presenter, loadRealTimeCharge and the other real-time branch call getRealDataCharging. For their request bodies they use view.buildStopChargeBody() from StartChargeContract and view.buildOtherStopParams() from ChargeFinishContract. The contracts' own doc comments say both methods return the terminal number and gun number used to query real-time data. ChargingActivity and OnChargingActivity fill in terminal_number and grab_no for exactly that purpose. So the "stop" names are simply misleading. I rename them to buildRealTimeChargeBody and buildRealTimeChargeParams. I keep two separate names because they belong to two different contract interfaces, and merging them would widen the scope.

This is a rename only. The contracts, both activities and the two presenter call sites change together. I also need to search for any other implementer or caller, which probably lives in further views.

The request payload must stay the same. ChargingActivity still sends gunIndex, not grabFlag, so I correct its comment that says "Stop". A test should pin down that the body still carries terminal_number and the same grab_no value.